The list-section composable callbacks in this class hold the composer as a type with the unclear name _0S3 and call group operations through opaque methods such as FCJ and FAX. Nobody can tell from reading it which group is being opened or closed, so checking that groups balance or comparing this code with the rest of the Compose-based UI is guesswork. The callbacks should refer to the composer and its replace-group operations by their real Compose runtime names, matching the neighbouring messaging UI classes. Behaviour, group keys and call order must stay exactly as they are.

Each branch of the switch in SectionListC's invoke does the same thing. It turns index and changedBits into ints and casts the composer argument to _0S3. It then asks LayoutHelpers.flagBit whether to build content. If not, it calls FAX. If so, it fetches the list item and calls FCJ with an integer key before emitting content. The image branch nests further FCJ calls for the single-image case and for the null or non-null callback. Nothing in the type name or the method names says what these calls do. Readers have to keep a private glossary to follow the group structure.

Neighbouring classes such as Selector, DeviceConsentSection, ChatBubbleLambda and ShakingTextFieldLambda are moving to androidx.compose.runtime.Composer. In them FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, FCK becomes startRestartGroup and Ago becomes endRestartGroup. This class should use the same vocabulary so the call sites read alike. I import Composer and change both local casts from _0S3 to Composer. Each FCJ becomes startReplaceGroup with the same integer literal, and each FAX becomes endReplaceGroup. I'm renaming only. I'm not restructuring the groups, because the point is readability with zero behavioural change, and any reshuffle would make that harder to verify.

Several other unclear names stay as they are: cYg.A00, the cast to _0SA, and _0SA.A0L for slot reads. They need their own careful mapping and are used well beyond this class. The cast from the Composer-typed local to _0SA still has to compile and behave as before. It should, since the object is the same and only the static type changes, but I'll confirm _0SA is still reachable as a cast target from Composer. LayoutHelpers.flagBit and ComposeHelpers.hasEitherValue take s as a parameter. I need to check that their declared parameter types accept a Composer. If they still declare _0S3, they have to change with this or the class won't compile.

The keys must survive exactly: -145553433, 1496856504, 1496876188, 1497076199 and 1497076200. Compose matches groups by key and position, so a typo would silently change recomposition identity rather than fail loudly. The skip path must still call endReplaceGroup in the same place as before, and the changedBits mask logic (the & 6 check, & 147 against 146, isUnmatchedMaskFive) must not move. Sections of the file not covered here may contain more _0S3, FCJ or FAX uses. I'll search the whole class so it doesn't end up half renamed.

Compilation is the first check. Beyond that, a test should drive both switch cases with a recording composer and assert the sequence of start and end replace-group calls and their keys. It should cover the skip path and the content path, and in the image case it should cover a one-element list versus other sizes, plus null versus non-null callback. That pins the emitted group structure so the rename cannot alter it.